The same image-picker setup is copied into several screens: business authorization and goods publishing, and goods modification reaches it through inheritance. Each copy repeats the full PictureSelector chain, with gallery of images only, the default style, Glide loading, camera allowed, compression on, no GIFs and a 100 minimum compress size. The copies can drift apart, and any change to picker behaviour has to be made in several places. All screens should open the picker the same way from one shared place. Each caller should only say how many images it wants and which request code to use.

Today BusinessAuthActivity has a private chooseImg(requestCode) that builds a PictureSelector with maxSelectNum(1) and a raw selectionMode(1). GoodsPublishActivity has a protected chooseImg(max, requestCode) with the same chain, except that it picks PictureConfig.MULTIPLE or SINGLE depending on whether max > 1. GoodsModifyActivity extends GoodsPublishActivity and calls the inherited chooseImg for its add-image cell. So there are two near-identical builders, and one of them hard-codes a magic number for the selection mode. I want one static helper in JumpUtil, since that class already holds our navigation helpers. It will take an Activity, a max count and a request code. I am not putting it in a base activity: BusinessAuthActivity and GoodsPublishActivity share BaseMvpActivity, but picker configuration doesn't belong in the MVP base, and a utility keeps the call site explicit.

The helper uses the GoodsPublish version, with max-dependent selection mode. With max 1 it sets PictureConfig.SINGLE, which BusinessAuth should be getting today through its literal 1. That is probably the same value, but I should confirm the constant so the auth flow doesn't switch modes by accident. Callers inside anonymous listeners need to pass the outer activity explicitly (GoodsPublishActivity.this, GoodsModifyActivity.this). Results still come back through each activity's onActivityResult with the same request codes, so that handling is untouched. The PictureSelector import stays in the activities because they still call obtainMultipleResult. The GlideEngine, PictureMimeType and PictureConfig imports go.

To test this, I should check each entry point: the license, ID-card front and ID-card back buttons, the editor image action, and the add cells in publish and modify. Each should open the picker with the right max, and the result should land under the right request code. A remaining count of 1 should give single selection.